The home tab's scan shortcut (ll_scan) opens the QR scanner, but scanning belongs to the category screen's search bar, and a second entry point on the home header duplicates it. The home scan tap should stop opening the scanner, so scanning lives in one place.

Right now Fragment_One's onClick handles R.id.ll_scan by calling getOperation().startActivity(CaptureActivity.class). That is the fragment's only use of CaptureActivity, so once the call goes, the com.zxing.activity.CaptureActivity import goes too. I'm keeping the ll_scan case in the switch with just a break. That way a tap is a harmless no-op, and the other cases, like ll_message opening Activity_Message, keep working. Deleting the view from the layout is a separate decision that still needs a look.

The tests have to follow. The current scanAndSearchEntries test clicks ll_scan and expects CaptureActivity next, and that will now fail. I'll drop that step and rename the test around the search entry it still covers, checking that tapping tv_top_title leads to Activity_Search. Scanner coverage moves to the category test, which taps img_category_search_code and expects CaptureActivity.